The HTTP request context interface is typed against unclear single-letter types (br.Attributes, zq.RequestHeaders, zq.BodyTypeInfo, zq.RequestUrl) where its method, URL, headers and attributes should use Ktor's own types. Implementations and callers can't work with Ktor's HTTP values directly. The interface should expose Ktor types throughout.

Right now HttpRequestContext extends zq.RequestHeaders and CoroutineScope. It returns br.Attributes from getAttributes, a BodyTypeInfo from getMethod (an odd name for a method), and a RequestUrl from getUrl. HttpRequestData and HttpRequestSnapshot are moving to Ktor's Url, HttpMethod, Headers and Attributes, so the interface has to match. Otherwise the snapshot's overrides won't type-check. I'll make it extend io.ktor.http.HttpMessage for headers and keep CoroutineScope and the getCoroutineContext override. The getters will return io.ktor.util.Attributes, HttpMethod and Url.

Because this stays a Java interface, the Kotlin snapshot can't override the getters with vals. It needs private backing properties plus explicit getMethod, getUrl and getAttributes functions. headers can stay an override val, since HttpMessage is probably a Kotlin interface. HttpResponseBase moves to HttpMessage the same way. Other implementers of this interface probably need a look too. A test should build a snapshot from request data and check that method, url, headers and attributes come back unchanged.